The sign-up tests fake the device's position by writing a fixed location straight into the location manager. This skips location permissions and the device's real location path. The map step should instead be tested against a device placed on the Strip through that path. The tests should also confirm that sportsbooks are listed, and the nearest one chosen, by the device's actual position.

Today the shared sign-up setup builds a `Location` at 36.17, -115.14 and hands it to `WHLocationManager.setLocation`. It grants only the camera permission. So the map step never goes through location permissions or a provider, and the "nearest" sportsbook in `WHACActivityTest` is whatever sits nearest that downtown point. The full sign-up test then reports beacons 1/1 and 1/2 for it. I want the setup to place the device at 36.12, -115.17 on the Strip through the driver's device placement. It should also grant fine and coarse location, so the position arrives the way it does in the app.

Moving the device changes the ordering, and the tests have to follow it. After `chooseFirstSportsbook`, I assert that the selected location's name is "Strip Sportsbook". That pins the distance sort rather than leaving it implied. The beacons reported in range become 2/1 and 2/2. The missing-beacon test currently strips `secondary_beacon_region` from locations index 1. It must now strip it from index 0, the Downtown sportsbook, which is second nearest from the Strip and probably the entry that test reaches. It is worth checking that it still shows both the missing beacon and the failed verification.